Calls to `level.setBlock` in the mod, in both the block logic and the tests, pass a bare `3` as the update flag. The number hides intent. Readers have to remember that it means "notify neighbours and send to clients". These calls should state their intent in a readable way, with no change in behaviour.

Right now `placeAndClick` in `BlockTest` places the block's default state with `level.setBlock(pos, ..., 3)`. `DicerollRandomBlock.useWithoutItem` does the same when it swaps in a random face on the server. In both places `3` is the combined "update neighbours plus send to clients" flag. Minecraft already names that value `Block.UPDATE_ALL`, so I'll pass that constant. I won't define a local constant or write out the OR of the smaller flags. Behaviour stays identical because the value is the same. Other `setBlock` calls elsewhere probably use the literal too and need a look.

In the test, `BlockState` turns out to be an unused import, so I'm dropping it. `Block` is already imported for the return type, so the constant needs no new import. Existing tests should keep passing unchanged, and that is the check that nothing shifted. No new test is needed for a pure readability change.